The answer-book page's view model names its three pieces of state as if they were a generic title, subtitle and checkbox. In fact they hold the typed question, the drawn answer, and whether the answer is showing. The page binding, the login-check task and the tests all use these misleading names, so the code is hard to follow. The guide list view model has the same problem. Please rename this state after what it really means, everywhere it is read or written. Behaviour must stay exactly as it is now.

The binding for the middle page wires three `MutableLiveData` fields of `MiddlePageViewModel`. The inverse listener on the `EditText` (`mboundView3androidTextAttrChanged`) writes typed text into `titleText`. It drops the edit if there is no view model or `titleText` is null. In `executeBindings`, `isChecked` sits in slot 0 under mask 0x31, and its unboxed value (null counts as false) and its negation drive visibility. `subtitleText` sits in slot 1 under 0x32 and supplies the answer text. `titleText` sits in slot 2 under 0x34 and feeds the `EditText`. It also feeds the heading built from the curly quotes and "的答案是：". The click handler's case 3 resets all three, to empty strings and false.

The problem is naming only. Elsewhere the binding already calls its locals `viewModelFigure`, `viewModelAnswer` and `viewModelShowTheAnswer`. Its comments say "question and answer", yet the fields it reads are `titleText`, `subtitleText` and `isChecked`. Anyone reading the dirty-flag comment sees "0x1 isChecked, 0x2 subtitleText, 0x4 titleText" and has to translate. `LoginCheckTask` reads the question from `titleText` and writes the answer into `subtitleText`, which reads like a bug even though it isn't one. I'm renaming them to `questionText`, `answerText` and `showAnswer`.

I could add well-named accessors that delegate to the old fields. That would leave two names for the same state, and the binding would still read one of them. A straight rename is cleaner. Binding code, layout expressions and tests all reach these fields by name, so every reference has to move in one step.

Behaviour must not move. The slot ids 0, 1 and 2 stay with the same fields, and they must still match the cases in `onFieldChange`. The masks 0x31, 0x32 and 0x34 and the bit layout stay as they are. Only the names in the comments change. The loop between `setText` and the inverse listener still ends because `TextViewBindingAdapter.setText` skips equal text. The heading string and the reset values stay the same. I'll leave the local variable names in `executeBindings` alone, since they already describe the content.

Beyond the binding, `LoginCheckTask` needs to read `questionText` and write `answerText` and `showAnswer`. The view model declarations change too. The layout XML probably refers to `viewModel.titleText` and friends in its binding expressions, so that needs a look. I'll also give `GuideListViewModel` the same treatment:
- `typeLiveData` becomes `phaseLiveData`
- `countLiveData` becomes `sexLiveData`
- `titleLiveData` becomes `ageLiveData`
- `indexLiveData` becomes `progressLiveData`

Its Java binding impl's getter calls and bit-map comment must follow, along with the `saveSelection` keys' sources and the `matchStarter` observer registration. Any other caller of these getters still needs a search.

The existing answer-book test is the right guard once it uses the new names. After tapping to reveal, it should pin that the saved record has the typed question and an answer from `adviceList`. It should also check that `showAnswer` is true and that both the heading and the answer text are displayed. After "再问一次", it should check that `questionText` and `answerText` are empty and `showAnswer` is false. The VIP-redirect path should still leave `showAnswer` false and save nothing. If those pass unchanged apart from the names, the rename preserved behaviour.